The chat tests start ChatActivity directly with an intent built from the home screen. That skips the navigation drawer a real parent uses. The drawer's "Chat" entry could be broken, or could open the wrong screen, and these tests would still pass. They should reach the chat screen by tapping "Chat" in the drawer, the same way a user does, for both the normal case and the offline case.

Right now parentChatsWithATeacherAndDeletesAMessage and offlineTheChatSaysSoAndListsTheStoredUsers build an Intent from the home activity to ChatActivity and start it themselves. The drawer wiring for "Chat" is never exercised. The help desk and communication tests have the same gap, so I'm moving all of them onto one shared path. I'm adding a small helper in CommunicationTest that taps a drawer label through NavigationTest.tapDrawer and returns the next started activity. Chat, help desk and communication tests can all use it. The obvious alternative is a per-test helper, or keeping start(new Intent(...)). I'm rejecting that because it would keep the drawer out of the path. One shared helper also keeps the label strings the only thing that varies.

The offline test is the subtle one. It opens chat once while online so the users get stored. Then it clears the active network and opens chat again from the same home screen. That means the drawer must still be tappable on home after the first navigation, and the second tap must start a fresh chat activity. The test should still assert the "Please Check Internet Connection" dialog and the stored user names, starting with Sunita Joshi. The ChatActivity import may become unused after this and probably needs a look.